The recording timer in ControlManager keeps a tick count that the timer's background thread updates while startTimer and stopTimer run on other threads. After a stop, a late tick can still report a stale or wrongly incremented count. Ticks should report consistent counts, and a stopped timer should report nothing more.

Right now the TimerTask's run method does recordCount++ and then passes recordCount to onMediaStateListener on the Timer's own thread. Meanwhile startTimer and stopTimer read and write recordTimerTask and recordCount from the caller's thread with no locking. stopTimer sets recordCount to 0 first. A tick already running can then increment the reset value and report 1. Or it reports after stop, as though recording were still RUNNING. The increment is not atomic either, and the value it reports is read again after the increment, so another thread can change it in between.

I'll make startTimer and stopTimer synchronized on the instance. The tick will lock ControlManager.this only to check that recordTimerTask is still this task and to take ++recordCount into a local. A task that has been replaced or cleared then returns quietly. I keep the listener call outside the lock so a slow or re-entrant listener can't block stop or deadlock against it. An AtomicInteger would make the counter atomic, but it wouldn't tie the count to the current task. I still need to confirm that stopTimer nulls recordTimerTask, since the identity check depends on it. A test should stop the timer between ticks and assert that no RUNNING report follows, then restart and assert the first tick reports 1.